On the personal cigar profile screen, tapping Save greys out the button straight away. If a required field such as the favourite brand is missing, or the tap is treated as a double-tap, the button stays disabled and the user cannot retry. It also stays greyed after a successful save. Save should lock only while an upload is actually running, and the screen's data refresh should not crash when its preferences are unavailable.

Right now the title_rightTv click handler calls setRightBtnEnable(false) before anything else, ahead of the OnMultiClickListener.isFastClick() check and before UpdatePersonalCigar() validates the fields. When validation fails, UpdatePersonalCigar() only shows a Toast (for example text_choosebrand when loveCigarname is empty), and a fast click skips the upload entirely. In both cases the button is left disabled. Even when the request goes out, the onSuccess callback only dismisses the LoadingDialog and parses the response, so the button never comes back. The fix is to disable it only in the final else branch, right before LoadingDialog.LoadingShow and updateLoveRequest, and to call setRightBtnEnable(true) at the top of onSuccess, before parsing. That way a malformed response still leaves the button usable. The request's failure callback probably needs the same re-enable, and I still need to check it.

Separately, refreshData() reads firstBrand and bestBrand from sp without a null check. It is probably reachable before sp is set, so an early return when sp is null avoids a crash. A test should confirm that the button stays enabled after a validation Toast and after a fast click, that it is disabled while the request is in flight, and that it is enabled again after a successful response.